Parts of the app's code call helpers and settings whose names say nothing about what they do: one-letter action-bar calls, a vague animation flag, and day helpers called "parse" and "format" without saying from what to what. This makes the code hard to read and review. The names should say what they do, and behaviour should stay exactly the same.

In this adapter, two cursor-reading blocks take the "days" column from the database, run it through the shared view helpers to parse it and then format it, and add the result to retList. This sits between the long name and the class "id" column. The helper names parseDays and formatDays do not say what they turn into what. The same gap shows up elsewhere in the project: action-bar calls like m, n and s, and the flag useAnimType. So I am giving the helpers names that state the conversion, bitmaskToDayNames and dayNamesToBitmask, and updating both call sites here to match.

This should only rename things, not change behaviour. I keep the call order, the cursor columns and the list positions as they are, and I leave untouched the comment about routes.id being aliased to routeID. Any other callers of the old helper names in the project still need updating, or the build will break. A good test feeds a few representative "days" values, including an empty or null column, through both adapter queries. It should check that retList has the same entries in the same order as before.